The chat room misbehaves in two ways. First, when I send a message and keep typing before the send is confirmed, the push notification to the other person carries whatever is in the box at that moment rather than what I sent, and everything I typed afterwards is wiped out. Second, after I leave a chat room it keeps listening to the conversation, so a message arriving later is marked seen even though nobody is looking. The push should carry exactly the sent text, later typing should stay in the box, and a closed room should stop marking messages seen.

Today `insertMsg` reads `et_msg` when it builds the message map, but the success listener of the Firestore `add` reads the field again. That second read feeds `FCMNotificationSender`, and then `et_msg.setText("")` clears the box. Anything typed between the click and the store's confirmation therefore lands in the push and is then lost. Separately, `fetchData` attaches a snapshot listener to the chat's messages collection and never keeps the registration. That listener probably does the seen-marking, and it outlives the activity, so messages that come in after the room is closed still get their status changed.

My fix for the send is to capture the text once, as `msg`, and use it for both the stored data and the push. Clearing the whole box would still throw away later typing. So once the write succeeds I remove only the sent prefix, and only when the box still starts with `msg`. If the user edited the box some other way, I leave it alone rather than guess. A failed send still leaves the text in place. For the listener, I keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and remove it in `onDestroy`, null-checking in case `fetchData` never ran. I also need to confirm that no other listener in this screen does the marking.

On the tests: the test class currently only builds a fully set-up activity, so I'm splitting out a helper that returns the `ActivityController`, which lets a test drive pause, stop and destroy. The first test sends "Hello Bob", appends more text before the push arrives, and checks three things: the push body, the stored message, and that only ", are you in?" remains in the box. The second test closes the room, inserts an "Unseen" message from Bob, idles, and checks that its status is unchanged.